When a banner or other ad loads, listeners registered through the forwarding ad callback get only the argument-less onAdLoaded. The loaded ad's configuration never reaches them. Callers such as the preload and banner code need the loaded-ad notification to carry that object so they can use it.

ForwardingAdCallback overrides the argument-less onAdLoaded. It calls super, forwards to the optional delegate, and dispatches CallbackDispatcher(24) through the tracker. No override exists for an onAdLoaded that carries an AdConfigHolder. That means a load result with a holder either goes nowhere or only reaches the base class, and the delegate and tracked listeners never see it. Meanwhile AdConfigHolder is moving into the shared ads package across the banner and preload code, so ads.AdConfigHolder is the type to import here. I am assuming AdCallback declares onAdLoaded(AdConfigHolder?), because the override depends on it.

I will add the overload and give it the same three steps as its sibling: call super, forward to the delegate, and dispatch to listeners. For the dispatch I will pass a lambda that calls it.onAdLoaded(ad) rather than a numbered CallbackDispatcher. A numeric code has nowhere to hold the ad, and the lambda keeps the argument intact. The holder is nullable, so null has to pass straight through. A test should check that the delegate and each tracked listener receive the same holder instance, including null, and that the argument-less path still fires.